TabRowContent can only be built from NullaryFunction, UnaryFunction and BinaryFunction arguments. ModifierHelper's restart path builds it with the plain function types (cl.a_2, cl.c_2, cl.e_2), so that construction does not fit. Restart should be able to create TabRowContent directly from those function values.

Today TabRowContent has one constructor. It takes NullaryFunction for onSelect and onReselect, UnaryFunction for divider and tabContent, and BinaryFunction for header and footer. ModifierHelper's restart creates this object with the Function-typed values cl.a_2, cl.c_2 and cl.e_2, which do not match those parameters. I want to add a second constructor with the same parameter order that accepts those types. It wraps each callback through app.widgets.WidgetArgs.nullary, unary or binary and delegates to the existing constructor. This keeps all field assignment in one place. I prefer it to changing the existing signature, which other callers probably rely on.

GridContent, ListEditorContent and ListEditorWithFlags get the same kind of overload. I should check that the WidgetArgs helpers handle null arguments the way the callers expect. A test should build TabRowContent through the new overload and assert that each wrapped callback forwards to the original function. It should also check that tabs, index, count, colors, flags, extra and mask pass through unchanged.